The report dialog's submit handler types its owning adapter as e0_2, a name that says nothing about what it is. The rest of the adapter code is moving to the standard RecyclerView types, such as RecyclerView.Adapter and RecyclerView.ViewHolder. This listener should take and store its owner as a plain RecyclerView adapter. That keeps it consistent with the surrounding adapters and makes the code readable. Report behaviour must not change: the "select one reason" prompt, the request, and the dialog dismissal should all work as before.

Today ReportClickListener keeps its owner in a field typed e0_2. The constructor takes that type too, and so do the two local copies in onClick. In the branch where no reason box is checked, the code casts the owner to MovieListAdapter or to HomeCategoryAdapter, depending on the kind, and uses its context for the select_one_reason_report toast. The field is never used as e0_2 itself. The only thing that matters is what it gets cast to.

I want to widen the declared type to RecyclerView.Adapter and import RecyclerView in place of e0_2. I'll keep the casts rather than add a common interface that exposes context. The m0_2 callback reads listener.owner and casts it to the same two adapters, so it already expects exactly this shape. A narrower abstraction would drag in more files for no gain right now. Both adapters probably extend RecyclerView.Adapter, the way MovieCategoryAdapter does, but I need to check that every caller that builds a ReportClickListener passes an object that fits the new parameter type. The m0_2 import stays, because the listener still hands replies to that callback.

One edge case stays as it is. The cast relies on kind matching the adapter that was actually passed, so a mismatch would still throw ClassCastException. A test should confirm two things. Submitting with no box checked shows the prompt through the right adapter's context for both kinds. A checked reason still sends the report and dismisses the dialog through m0_2.